The one-time user-history count logger is written against coroutine helpers and a history store type that the rest of the keyboard is moving away from. The logging job it starts now takes the learnt-words store, so the logger no longer fits with it. It should start that job through the standard Kotlin coroutines API on a background I/O thread, pass the learnt-words store, and still log the count at most once.

Today `logUserHistoryCount` takes a `UserHistoryStore`. It writes "has_logged_user_history_count" into `localPrefs` before anything runs, then calls `CoroutineUtils.launch` with a scope from `CoroutineScopeFactory.createScope(Dispatchers.background)`. That call passes null, null and a trailing 3, which reads as "use the default context and default start". `UserHistoryLogJob` now holds a `LearntWordsStore` and uses the real `kotlin.coroutines` and `kotlinx.coroutines` types, with `create(Object, Continuation)` in the standard argument order. So the logger has to switch to the same store type and launch the job in a way the real library accepts.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Instead of leaning on the default-arguments mask, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same behaviour and is easier to read. I'm choosing IO because the job reads SharedPreferences and probably sends a network request. The parameter keeps its name `userHistoryStore`, and callers must now pass a `LearntWordsStore`; they still need a look. The guard and the early mark stay as they are, so a failing job is never retried. A test should check three things: the preference is set before the job launches, a second call launches nothing, and the job receives the same context and store it was given.